Technique checks across the mod compare against bare numbers such as 106 for Panda, with comments explaining what each number means. A renumbering or a typo would silently break these checks. Each check should refer to its technique by a named, shared identity so the meaning is explicit and stays consistent.

In PandaBody, isPanda decides whether a player is Panda by testing whether JjcPlayer's innateTechnique equals the literal 106. The same pattern appears elsewhere: 109 for Mechamaru, 103 for Charles, 101 for Kenjaku, 102 for Kirara. Some of these carry comments explaining the number. Nothing ties each number to the technique it names, so a wrong digit or a change in numbering would go unnoticed.

The Panda technique class in the content package should own its ID. I would reference PandaTechnique.ID from the client body code and add the import, rather than keep a private constant in PandaBody. A local constant would only duplicate the number and could drift from it. The behaviour must stay identical, so PandaTechnique.ID has to equal 106. A test should pin that value and confirm that isPanda still matches an innate technique of 106. The other technique classes need the same treatment, and any remaining literal checks still need a look.